The scan-source types are moving into the sync queue's media package, and the folder-listing interface is being redefined there with renamed methods. The enumeration that walks sync folders still uses the old interface, so it must follow along and keep skipping missing folders and rewinding as it does today.

Right now the enumeration asks each source from FileSources.browserFor whether it isValid and skips it if not. It keeps each kept source in both pending and initial. When the current iterator runs dry, it pops the next source and calls listFiles with its filter. The new ScanResult in com.milelix.shoebox.sync.queue.media offers exists() and list(FileFilter2) instead. So the check becomes exists(), the listing becomes list(this.source), and the rewind comment should say list rather than listFiles. I am keeping the structure as it is. Dropped sources still stay dropped for the life of the enumeration, and rewind still re-lists the same ScanResult objects.

I still need to check that exists() means what isValid() meant for every source type, in case one relied on isValid for more than existence. This file's imports of ScanResult and FileFilter2 probably need to point at the new package too. A test should confirm three things: a missing folder is skipped and not retried on rewind, rewind calls list again on the same objects, and only filter-accepted files come back.